The screen classes in taltafen.j2me (OpenList, About, Register, FromToList, LanguageList) each store the Display in a throwaway local only to call setCurrent on it, and keep a Display import just for that. I want this trimmed so switching screens reads in one line, with behaviour left unchanged.

Right now OpenList, in its constructor and again in commandAction, fetches the Display from preferences into a local named lDisplay. It then calls setCurrent on it, either with itself or with preferences.getMainPanel(). The local is used exactly once each time, and it is the only reason the class imports javax.microedition.lcdui.Display. I plan to chain the call as preferences.getDisplay().setCurrent(...) and drop the import. That removes noise without adding a helper method. A shared helper on preferences is tempting, but it would touch another class's interface for a two-token saving. The same pattern appears in About, Register, FromToList and LanguageList, so I'm applying it there too. In LanguageList I'm also inlining the new_lg temp into setUILg.

getDisplay() is still called once per path, so ordering and side effects stay the same. In OpenList the cache.clear and refreshAll steps in commandAction still run before the switch back to the main panel. There is no new behaviour to test. A quick check that each screen still opens and returns to the main panel is enough, plus confirming it compiles with the import gone.